The DoodleTest suite should run reliably alongside the rest of the Robolectric tests. Today it starts and stops its own stub content server around every test and points the app at it through a system property. Meanwhile the app and libraries such as Glide and lifecycle's view-model factory keep state from the first test in statics, so later tests can reach a stale server address or an earlier test's files. The content server should be set up once for the whole run, and this test should assume it is there. The picker launch should also be read the way the app actually makes it.

Right now each test's @Before calls ContentServer.start on stubs/server-data with port 0 and sets content_server_url to that server's base URL. @After clears the property and stops the server. Every test therefore gets a server on a new port. Anything that remembered the old URL, or the first test's application, points at a server that is gone. The statics include AndroidViewModelFactory's sInstance and Glide. WallpaperAndAvatarTest has the same per-test setup, so I want one place that owns it.

The project has a Robolectric test application, TestApp, which Robolectric picks up in place of App. It starts the server once and keeps it in a static for the whole run, sets the property, and resets sInstance and Glide on every onCreate. With that in place, DoodleTest no longer needs its server field, its start and stop code, or the After and ContentServer imports. The File import probably stays, because the test body still uses it. The @Before keeps granting MANAGE_EXTERNAL_STORAGE and building MainActivity.

Tapping cl_bz on the home page probably launches EasyPhotosActivity for a result. The picker then calls startActivityForResult for ACTION_GET_CONTENT, which the test already reads. So I take the picker intent from getNextStartedActivityForResult().intent instead of getNextStartedActivity. At the end, the test still checks that the picker is finishing and that main has no further activity started for a result. I drop the separate check on getNextStartedActivity. The test should still pin down that the picked picture goes through the doodle screen to the toast, whichever test runs first.